Tests that bind the MpcServer through the shared test helper cannot get at the bound server instance. New login tests need to inspect its internal state, such as how many heartbeat messages are pending after repeated logins. The helper should hand back the server it binds.

Right now bindMpcServer in Answer creates the service inline with Robolectric.setupService(MpcServer.class) and passes its onBind result straight to setComponentNameAndServiceForBindService. The instance is dropped, so a test cannot reach the exact server that BaseServiceActivity ends up talking to. Making a second setupService call in the test would give a different object with its own handler, and would not show what the bound one holds. So I will keep the instance in a local variable, bind it as before, and return it. The signature changes from void to MpcServer. Existing callers that ignore the result still compile.

The login test will store the returned server in a field. After two logins it will read the server's heartbeatHandler by reflection and count the messages on the main looper queue that target it, expecting exactly one. The Javadoc should say that the helper returns the server.